Three helpers in MathUtils give wrong results. harmonicMean is only correct for two values. The random-in-range helper is biased and fails when max is not positive. toPercentStr can lose precision. Each should return the mathematically correct value so callers can trust them.

harmonicMean currently returns the square of StatUtils.geometricMean divided by StatUtils.mean. That identity holds only for two numbers, so any longer array gives a wrong result. I will compute it directly as the count divided by the sum of reciprocals. This also removes the last use of commons-math StatUtils in this class, though other code may still use the library. A zero entry drives the sum to infinity and the result to 0, and an empty array gives NaN. Tests should cover three or more values against a hand-computed result.

The random helper uses nextInt(max) % (min - max) + min. It throws when max is not positive, and the modulo skews the spread. nextInt(max - min) + min draws uniformly from min up to, but not including, max. Negative ranges work too. It still throws if min exceeds max.

For toPercentStr, I will compute 100 * part / total in double before narrowing to float, rather than relying on toPercent. toPercent probably loses precision, so it still needs a look. A test should pin the decimal output for a non-round ratio.